The comment box fragment and the shared activity base carry short one-line doc comments on callbacks, setters and helpers. They mostly restate the method names and are one more thing to keep in step with behaviour. The maintainer wants them dropped so these classes read in one consistent style, with no change to behaviour.

In ZjCommentFragment, the ZjCommentCallBack.onLayoutFold method and setSupportAnonymous, setSelectPicMode, setIsComment, reset and clickAddImg each have a one-line Javadoc. The notes are terse and partly cryptic, like "false: the box takes no comments" on setIsComment, and the names and parameters already say nearly as much. BaseZJActivity has the same pattern on hasContent and showState. I could rewrite each comment to be fuller and more exact. But that would keep the upkeep cost, and the goal is a lean, uniform style across these classes, so I delete them instead. Other files are probably getting the same cleanup and still need a look.

Only comment lines go. Every signature, field assignment and method body stays exactly as it is, including the null check on etReply in setIsComment and the visibility switching in clickAddImg. There is no behaviour to test. What matters is that the project still compiles and that any doc or lint step does not start failing because the public ones among these methods now have no Javadoc. That second point probably needs checking in the build setup.